A user-supplied type converter loaded from extra library jars breaks once it is actually used. The class loader for those jars is closed right after the converter is created, so classes it loads lazily cannot be found. The loader should stay open while the converter is in use and be closed only when loading fails.

Right now, once the typeConverter is instantiated and the FINER message is logged, the code closes utcLibsClassLoader while still inside the try block. A converter that touches another class from those jars after construction then fails at run time, because a closed URLClassLoader cannot load anything more. And if close() itself throws, that IOException lands in the catch and is reported as an InvalidDatabaseURLException, even though the converter was created fine. A finally block is not the answer either, since it would still close the loader on success.

So I close the loader only inside the catch, where the converter is being abandoned anyway. There, an IOException from close() is attached to e with addSuppressed, so the original failure stays the reported cause. The null check stays, since there may be no extra libraries. IOException may not already be imported, because the old close() call sat inside the try covered by catch(Exception) and never named it. A test should use a converter that loads a class from the jar after construction and check that this works. It should also check that a failed load still raises InvalidDatabaseURLException with the original cause.